In ProductCardBottomSheet, the animator that animates the rounded corners of the "adding" button background has the meaningless name `anim1`. It should get a descriptive name, so readers can tell what it animates without tracing the update listener. Behaviour must not change.

Inside the transition callback, the code converts 30 dp to pixels and stores it as `dimensionInDp`. It then builds a ValueAnimator from that value down to 0 and calls it `anim1`. On each update it creates a new GradientDrawable. The first two and last two corner-radius entries take the animated value, and the middle four stay at `dimensionInDp`. The drawable is assigned to `binding.buttonBackgroundAdding`. The animator runs for 850 ms with repeatCount 0. The only problem is readability: `anim1` says nothing about its purpose and implies a sibling animator that does not exist here.

I rename it to `cornerAnimator` and update its four uses. These are the addUpdateListener call, the duration, the repeatCount and start(). The value range, corner array, duration and repeat count stay the same. The variable is local, so nothing outside this block needs changing. No test is needed beyond confirming that the animation still plays as before.